The Robolectric screen tests for settings and access management each lean on their own signed-in harness. Some use AccessStandIn, and the house guest tab uses SignedIn. Each copy has its own way to wait for the UI, read on-screen text and click by label. This makes new settings tests, such as an invite-to-lock flow, awkward to write and keeps the helpers drifting apart. The guest list test should run on the one shared settings test support, starting from a synced signed-in state, and behave as it does today.

Right now GuestListV2Test builds an AccessStandIn for "u-olivia". It adds GuestListV2Fragment into a FragmentActivity and waits with AccessStandIn.await until the view model's core data reports ViewModelResult.Success. Then it makes the activity visible and waits until the decor view's texts contain "Gary Guest". Last, it clicks that row and checks that the next started activity is AccessManagementActivityV2. The helper lives in the accessManagement package, so other settings tests and the house tab test can't share it cleanly.

I'm moving this test to the settings-level SettingsTestSupport. I construct it for "u-olivia" and call sync() so the data is loaded before the fragment is attached. The static helpers waitFor, texts and click replace await, texts and click one for one. This is a straight port: the test's steps and assertions stay as they are. The comment about the adapter counting a new list before its diff is applied still applies. So I keep the wait for Success before calling visible(); otherwise a layout pass between two loads could miss the row. The @After stop() on the harness field is unchanged in what it does.

The sibling tests need the same swap: AccessManagementV1Test, AccessManagementV2Test, and GuestListTabTest, which uses the static synced factory. The new InvitePersonToLockTest should be written against the shared helper from the start. GuestListTabTest now declares throws Exception because waitFor probably throws a checked exception. What this test must keep pinning down is that the guest appears and that tapping it opens AccessManagementActivityV2.